The add-to-closet view interface is still named `AddToClosetView2`. The "2" suffix does not distinguish it from anything else in use, and it makes every reader wonder whether there is an older version to prefer or avoid. The interface should carry the plain name `AddToClosetView`. The fragment, presenter, test double, subcomponent builder and Dagger wiring should all refer to that name. Behaviour must not change: the same events, render and dispatch contract, and the same injection graph. Only the name gets cleaner.

Today the interface in `app.closet.injection` is called `AddToClosetView2`. It exposes `events`, `render(state)` and `dispatch(action)`. `AddToClosetFragment` implements it. `AddToClosetPresenter` takes it as its `view` constructor parameter, and the presenter test builds an anonymous object of that type. The fragment's nested `Component.Builder` declares `fragmentBuilder(view: AddToClosetView2)`. The generated `ActivityComponentFactory` mirrors all of this. `ClosetSubcomponentBuilderImpl` holds an `AddToClosetView2` field, exposes `setView` and the overriding `fragmentBuilder`, and calls `checkBuilderRequirement(view, AddToClosetView2.class)` in `build()`. `AddToClosetInjector` stores the view and receives it through its constructor.

I will rename the interface in place, keeping its package. I won't add a typealias or keep a deprecated `AddToClosetView2`. The callers I know of are the fragment, the presenter, the presenter test and the component factory, and all of them get updated together. A shim would leave two names alive and bring the confusion straight back.

The factory is the part that is easy to get wrong. It is Dagger output, so it normally regenerates from the builder interface. It must agree exactly with `fragmentBuilder`'s signature, or the `@Override` breaks. I will update its import, the injector's field and constructor parameter, the builder's field, `setView`, `fragmentBuilder`, and the class literal passed to `checkBuilderRequirement`. Nothing else in that file needs to change: the requirements on `postId` and `tagId` and the injector constructor arguments stay as they are. I still need a project-wide search for any leftover `AddToClosetView2` references, such as other modules, imports or resources, before I'm done. For tests, the existing `AddToClosetPresenterTest` should compile against the new name and pass unchanged. A successful compile of the component graph confirms the builder wiring.